In the plan editor, tapping the task area opens a task screen that does nothing useful: it lists no tasks, offers no way to add one, and anything chosen there never reaches the server or comes back to the editor. Teachers building a plan therefore cannot give it tasks.

The task screen should list the plan's tasks and let the teacher add one by picking a task type, storing it on the plan right away. Confirming with no tasks should tell them to select task content. Confirming with tasks should return to the editor, which then shows that the plan has tasks.

Right now `EditPlanTaskView.openTaskEditor` passes null as the dorredex id when it starts `EditTaskActivityNew_V`, so the task screen could not save anything even if it wanted to. The screen itself is only an `ExtrasActivity` shell with no list and no buttons. I am reworking it into a real screen with a header, a list, "添加" and "确定", and I am passing `dorredex.dorredexId` through. That way an added task is written to the server while the editor is still open, and is not held only in memory until confirm.

In `EditPlanTaskTest` I want one round trip that pins this down, added straight after the existing preview check, which already shows the "select task content" toast. First the test taps `select_task_type_2` and catches the start-for-result request. On the opened tasks screen, tapping confirm with nothing added should show the same `message_tst_select_task_content` toast. Next it taps add and picks the first item in the type dialog, using `ShadowDialog.getLatestDialog()`, so I need that import. Then two checks: the list shows `g1_task_listen`, and the stored "d1" now has a first task setting whose taskType is "listen". Saving is asynchronous, so I use `waitUntil` on the adapter count before asserting.

The last step is tapping confirm again. Robolectric does not deliver results across activities by itself, so the test passes the tasks screen's result code and intent back through `receiveResult` with the captured request intent. It then checks that `select_task_type_2` reads `description_has_task_click_to_manage_or_add`. This exercises the editor's result handling end to end. The other tests probably need updating too, because launches of the task screen for a plan from other entry points now route to the plan editor.